Callers use the helper `StringUtils.isNull` to mean "this string has content". The teacher's evaluation text, the video check on `spare2` and the VIP check on `coverImg` all show or branch only when it returns true. The name says the opposite of what these checks mean. Anyone reading or editing these adapters is likely to flip a condition. The checks should read as what they are, with no change in what the user sees.

In this adapter, `teacherEvaluateText` is set to null when `getApprovedContent()` is empty. Yet the `tv_tecaher_evaluate` view is filled and made visible only when `StringUtils.isNull(teacherEvaluateText)` is true. So the helper must return true for a non-empty string. The same misleading guard sits before `"VIDEO".equals(bean.getSpare2())` and `"VIP".equals(coverImg)`. Sibling adapters and the notify activity use it the same way. One comment in JobCompletionAdapter3 already notes that code after the guard needs a non-null argument. I will switch every such call to a helper named `isNotEmpty` so the condition reads correctly. That affects this file, the other adapters, the activity and probably more callers.

One option is to drop the guard wherever it is followed by a `"VIDEO".equals` or `"VIP".equals` check, since those already fail for null and empty strings. I prefer a uniform rename. It changes no behaviour, keeps the edit mechanical across many call sites, and leaves any logic cleanup for a separate step. Before I rely on it, I still need to confirm that `isNotEmpty` gives exactly the same result as `isNull` for null, empty and whitespace-only input. A test should pin that down. Null and "" should hide the evaluation text, non-empty text should show it, `spare2` of "VIDEO" should pick the video layout, and `coverImg` of "VIP" should still enter the level branch.